When the item editor returns to the document screen, the item list is reloaded in two places: one when the editor reports success and one when it does not. The reload should happen in one place, for any result, so the two paths cannot drift apart.

Right now `onActivityResult` handles `REQUEST_CODE_EDIT_TOV` twice. Inside the `RESULT_OK` block there is a branch that calls `loadItems()` and returns, and its comment says the list is reloaded whatever the editor returns because the new line is already stored. The `else` branch calls `loadItems()` again before `super.onActivityResult`. The behaviour is the same either way, but the intent is split across two places, and changing one could easily miss the other.

I'll make one unconditional reload check at the top of the method, before the result code is examined, and keep the Russian comment there. Then I'll drop the branch in the OK block and the extra call in the else block. Non-OK results still reach `super.onActivityResult`. On success the method now falls through the rest of the OK block instead of returning early. I still need to check that nothing later in that block reacts to `REQUEST_CODE_EDIT_TOV` or runs on every OK result. The tests should check that the list reloads exactly once for OK, cancel and other result codes, including when `data` is null.